Several item-row binding base classes, including PlaylistItemBaseBinding, have no way to create a bound view from their layout. Adapters must go through data binding machinery by hand, or guess the layout resource. Each binding class should be able to inflate its own row layout directly, so adapters can create rows simply and consistently.

PlaylistItemBaseBinding is an abstract ViewDataBinding. It declares the setters setViewModel and setPlaylist and holds the row's fields. Nothing in it ties the class to a layout resource. A RecyclerView adapter therefore has no typed entry point to create a playlist row. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) factory. It should delegate to ViewDataBinding.inflateInternal with R.layout.item_music_playlists and DataBindingUtil.getDefaultComponent(). The attachToRoot flag passes straight through, so adapters can pass false. Doing this in each class, rather than in a shared helper keyed by layout ID, keeps the call sites typed and matches the generated-binding convention.

The same factory goes onto ZoneItemBinding, ItemSettingsBinding, BottomSheetZoneBinding and AudioAppSettingsItemBinding, each with its own layout. The fragment-level bindings get bind(View) in the same pass. This class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate a row and check two things: the result is a non-null PlaylistItemBaseBinding, and its root comes from item_music_playlists.